When a user stops the repeating test announcement in the app announcer, for example by pressing stop during the wait between repeats, one more announcement can still be spoken after the test is supposed to have ended and the volume has been restored. Stopping the test should end it at once, with no stray utterance afterwards. The repeats should also stop relying on Handler's deprecated no-argument constructor, which binds to whatever thread's looper happens to be current.

Today startTest sets an UtteranceProgressListener whose onDone hops to Dispatchers.Main. If isTesting is still true and count is at least 1, it creates a fresh Handler() there and posts a delayed speak of appName. stopTest clears isTesting, which only prevents the next repeat from being scheduled. A speak that was posted before the stop still fires once after delay, and no one keeps a reference to that throwaway Handler, so there is no way to cancel it. The code comment even admits this. Handler() with no argument is deprecated and only works because the coroutine already runs on Main.

I plan to hold one file-level Handler bound explicitly to Looper.getMainLooper(), post the delayed speak through it, and call removeCallbacksAndMessages(null) on it in stopTest. That drops any pending repeat. Keeping a per-call handler in a field of the fragment would also work, but a single shared main-looper handler is simpler. Because it only ever carries test repeats, clearing all of its messages is harmless, and it is a private val in this file, separate from the one the SMS announcer file gets. The comments in onDone need updating to match. The same fix goes into SmsAnnouncerFragment's startTest and stopTest. A test should start a test with several repeats, call stopTest during the delay, and check that speak is not called again and the volume stays restored. It should also check that stopTest with isShutdown still works when nothing is pending.